Activities, adapters and listeners make their network calls through a field named `dataStore`. The name is misleading, because the object is the remote API client and not local storage. Rename it consistently to `apiService` so the code says what it is. No behaviour should change.

Every network request in GuardianManageActivity goes through `dataStore`, which is probably a field inherited from BaseActivity. That covers setting the primary guardian, unbinding a guardian and loading the guardian list by student id. Each call builds a request, in one case a JSON string made with `JSON.toJSONString` and otherwise a plain id string, and enqueues a callback. The same pattern appears across MyChildrenActivity, LoginActivity, ChangePasswordActivity, the class-zone and school-trends screens, and helper listeners that reach it as `adapter.activity.dataStore`. The name suggests persistence when the object is really a remote service. I want a clean rename rather than an alias or a second field. Keeping both would leave two names for one object and invite drift.

The rename has to be done together everywhere: the field declaration in BaseActivity and every caller, including the listener classes outside activities, or the build breaks. Arguments, method names and callbacks stay exactly as they are. Tests should only confirm the project compiles and the guardian, login and audit calls still reach the same endpoints.